The games history subpage fills its list through a second lookup of the page body instead of the container already in hand, so the "has history" and "no history" paths do not clearly write to the same place. Rows and the empty message should both land in that one body.

In the history handler, the "has history" branch re-fetches the scroll body by calling pagerAdapter.Get_Page(3) and findViewById on subpage_games_vpage_scroll_body. It then clears that and hands it to Load_History. The empty branch uses the `body` variable already in scope. Two lookups of what should be the same container make for a fragile setup. If the hard-coded page index 3 and the view `body` refers to ever differ, the rows and the "no history" message end up in different places. I still need to confirm how `body` is set earlier in this method, to be sure it is the history page's scroll body.

I'll have both branches clear and fill `body` and pass it to Load_History. I'll drop the extra lookup instead of also re-fetching in the else branch. While I'm here I'll rename `title_f` to `title`, unless another `title` is already in scope here, which would break the build. A test should check that loading history with and without entries always leaves a single populated history body and stops the progress indicator on the empty path.